The coroutine classes in the chart and sprite code, and in the login, permission and interactor code, are typed with short, unclear names where the coroutine base class, the two-argument function interface, the continuation, the suspended marker and the flow type belong. Reading SpriteLayoutCollector means guessing what `uv.i_2`, `Cv.e_2`, `sv.d_2`, `tv.a_2` and `Xv.h_2` stand for. These classes should be typed with the standard Kotlin coroutine and flow types so the signatures say what they are. Behaviour must not change. The sprites a chart draws and the state it fills must stay the same.

SpriteLayoutCollector is a two-argument suspend block. Its `k` takes the state receiver and a continuation. It builds a fresh copy through `q`, which captures the chart view model, parameters, colors, number formatter and dispatcher and stores the receiver in `value`. It then runs that copy's `t` with the unit value and returns unit. `t` reads the `K0_2` receiver and wires the view model's `entities`, `selectedEntity`, `axisX` and `axisY` through the wrapper flows into entity pairs, entity sprites, axis sprites and a tooltip sprite. Today the class extends `uv.i_2` and implements `Cv.e_2`, takes an `sv.d_2` continuation, refers to `tv.a_2.COROUTINE_SUSPENDED`, and types every flow local as `Xv.h_2`. None of these names tells a reader what the type is.

From how they are used, these names are the coroutine base class with arity 2 (the `super(2, continuation)` call), the two-argument function interface, the continuation, the coroutine singletons enum holding `COROUTINE_SUSPENDED`, and the flow. I plan to use `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons` and `kotlinx.coroutines.flow.Flow` directly. I want to do the same, in the same way, in the sibling classes: SessionFlowLauncher, ValueSetter, ScannerCoroutine and ReportSubmitCoroutine. Where a scope is received (`Uv.A_2`), it becomes `CoroutineScope`. ReportSubmitCoroutine's first argument cast becomes `Unit`. All of these classes follow the same k/q/t pattern, so a single consistent vocabulary is better than fixing this one file alone.

An alternative would be to leave the types alone and add comments explaining them. But the comments would drift, and the signatures would still read badly in an IDE. Another option is wrapping the flows in typed helpers, which adds indirection for no gain. I am keeping the scope narrow. The names I cannot place with confidence stay as they are: `Xv.x_2.q`, `Uv.w_2` for the dispatcher, `K0_2` for the state, `Dv.k.g`, `l4_2.c`, and the unit instance `ov.z_2.a`. The method names `k`, `q` and `t` also stay, because they override the base class.

One point needs care. I am retyping the local `unit` as `Unit` while still assigning it `ov.z_2.a`. That only compiles if `ov.z_2` is the same type as `kotlin.Unit`. Probably it is, since it is returned wherever unit is expected, but I need to check before I rely on it. If it is not, the right call is to use `Unit.INSTANCE` or to keep the old type. The same question applies to the casts. `q` now returns `Continuation` and `k` casts that result back to the concrete class. This holds only if `SuspendLambda` itself is a `Continuation`, which it is. The constructor parameter type also changes, so any callers that construct these classes with a typed continuation still need a look.

The rest of the body stays the same. The comments about `selectedEntity` feeding both the entity pairs and the tooltip, and about only the Y axis using the number formatter, remain accurate. The same flows are built in the same order, and the `Dv.k.g` null checks on the sprite flows stay. `t` still fetches the suspended marker into a local it does not use along the code that is visible. That is harmless, and I leave it in place.

Tests should show that nothing observable moved. Invoking `k` should still return unit and should populate the given state. `q` should return a new instance carrying the same captured view model, parameters, colors, formatter and dispatcher, with `value` set to the argument. A change to the selected entity should still update both the entity sprites and the tooltip. A change to the formatter should affect only the Y axis labels. For the sibling classes, ScannerCoroutine should still call `controller.c()` once, ReportSubmitCoroutine should still call `action.a(9)` once, and ValueSetter should still write the latest list into its state.